Several screens (pager with tabs, sign-up, new password, profile, message, service-not-available) bind their included toolbar through a numbered `ToolbarBinding3` class. They should use the plain toolbar binding instead, so toolbar handling is consistent and the numbered variant stops spreading.

PagerTabsBindingBase keeps its nested toolbar as a public final `ToolbarBinding3 includedBinding` and takes it as the last constructor parameter. The subclass PagerTabsBinding fills it with `ToolbarBinding3.bind(...)` on slot 1, or null when that view is missing. The same type runs through SignUpBindingBase, NewPasswordBindingBase and their implementations, and through ProfileBindingImpl, MessageBindingImpl and ServiceNotAvailableBindingImpl. Changing only this base would break the subclass call, so every field, constructor signature, import and `bind` call has to move to `ToolbarBinding` together.

I am not adding an adapter or a common supertype. A straight type swap is the smallest fix, and the null-guarded bind on a missing include stays as it is. `ToolbarBinding4` stays imported where it already is. I still need to check that `ToolbarBinding` exposes the same views callers read off `includedBinding`, since code that uses the toolbar probably depends on them. A test should inflate each layout and confirm `includedBinding` is a `ToolbarBinding`, non-null when the include exists.